The "Open Project" chooser and its accessors have misleading names: it is called ProfileChooserPanel, hands back a "profile", and reports the new-window choice as "remote". The names should describe projects and opening in a new window, so readers of OpenProjectAction aren't misled.

The dialog class ProfileChooserPanel already does the right thing. It lists Project objects in a single-selection JList. When the window already shows a project, it uses an OpenWindowChoice to ask whether to open in this window or a new one. Only the names are wrong. getSelectedProfile returns the selected project, and isRemoteSelected is true only when a window choice exists and says new window. In OpenProjectAction, the call that reads isRemoteSelected and passes it as the new-window flag to openProject looks like a mistake even though it is correct. So this is a pure rename, with no change in behaviour.

I rename the class to ProjectChooserPanel, along with its constructor and the file it lives in. I also rename getSelectedProfile to getSelectedProject and isRemoteSelected to isNewWindowSelected. Then I update the local variable and calls in OpenProjectAction. Any other users of the old names probably exist and still need a search. A test only needs to pin down that the selected project and the new-window flag still reach openProject unchanged.